The registration dialog repeats the same literal strings and numbers in many places: button labels, link captions, the HTML wrapping for labels, link addresses, the serial length, the login and password field cap, the registration method code, and the activation file name rules. Several of these must match exactly, for example the button label that picks the action and the link caption used as a map key, but nothing ties the copies together. I want each value defined once and used everywhere, with the dialog's visible text and behaviour unchanged, so that a later edit cannot leave the copies out of step.

Right now the dialog hard-codes each value wherever it is used. The action button's text is set to "Register", "Import" or "Finish" in several places, and the action listener chooses what to do by comparing `actionButton.getText()` against those same literals. The comment in that listener already says the strings must match every `setText` on `actionButton`. If one copy is edited and another is not, the button simply stops doing anything. The web-registration caption works the same way. It is written once inside the label's HTML and again in the `indexOf` check that decides whether to show the confirmation prompt. `linkTargets` is keyed by each link's `getText()`, so the full label string, wrapper included, also serves as a lookup key in `mapLinkTargets` and `updateWebRegistrationUrl`.

The numbers repeat too. 23 appears in the `LengthLimitedDocument` for `serialField` and again in the length comparison in the validation task. 40 appears on both the login and the password documents. `setRegistrationMethod(1)` depends on a comment to explain that 1 means online. The ".slip", "reg" and ".txt" checks, the base URLs, and the `<html>`/`<u>` wrapping are all inline, the wrapping usually built through a wordy `StringBuilder` chain.

I'll declare one constant per value in the class: `SERIAL_LENGTH`, `MAX_FIELD_LENGTH`, `METHOD_ONLINE`, the three label constants, the caption texts, the HTML fragments, the file name pieces, and the URLs along with `QUERY_SEPARATOR` and `SERIAL_PARAM`. Every use site then points to them. I could build one helper that wraps text in underlined HTML, but plain concatenation of the fragment constants keeps each call site readable and gives the same result, so I won't add a helper. The comments that only spelled out a magic number ("1 is METHOD_ONLINE", "40 is MAX_FIELD_LENGTH") become redundant and can go. The comments about input being cut off and about the case-sensitive file test still describe real behaviour, so they stay.

The main risk is changing a string by accident. The old link labels began with "<html><u>" and ended with "</u></html>". `HTML_OPEN + UNDERLINE_OPEN` and `UNDERLINE_CLOSE + HTML_CLOSE` have to produce exactly those characters. Otherwise the labels look different, and the keys put into `linkTargets` may no longer match the keys read back. Replacing `StringBuilder` with `+` around `DAYS_REMAINING_FORMAT.format(...)` and the error messages gives the same text. The file name test has to keep its case-sensitive `startsWith`/`endsWith` logic and the same combination of conditions. The verify URL keeps its separate `'+'`, the literal `1` and the session id. I'm leaving that `1` as it is, because I haven't confirmed it means the same thing as the method code. The mnemonics 'R' and 'I' are also outside this cleanup.

Nothing outside the class should need editing. I should still check whether anything else reads these label strings or URLs and would gain from using the same constants, since these are private to the dialog.

A test should check that the three button labels cycle correctly: switching radios sets Import or Register, and each label still starts its task. The link captions should be byte-for-byte identical to before. Each link's `getText()` should still find its URL in `linkTargets`, both the initial entries and the updated web-registration entry. The serial field should stop accepting input at `SERIAL_LENGTH`, and the validation should only pass at that length. Login and password fields should stop at `MAX_FIELD_LENGTH`. Activation file names such as "reg01.txt" should still be accepted and "REG01.TXT" rejected, as before.